On the VIP advantages screen, the Time bonus and Videos cells should each show their text on two lines, the value and then its words, as the state writes them. Text widgets placed after a sibling land beside it instead of below, so multi-line cells can come out cramped or wrongly laid out.

Today this test opens the VIP advantages screen, taps the gold level's box and waits until the daily bonus label reads "+30%". Nothing checks how the cells' texts are laid out. The probable cause sits in TextStyleRenderer.addChildWithWeight, which aligns a text right of the previous widget on the same line. BoxLayout's version aligns below, while its doc describes the text's version as placing it right of one. I would rather make the text version align below, as a box's does, than patch each caller. StampBonusWidget currently offsets its time label by the bonus text's content width to start it after that text, and it needs its offsets reworked too. The stamp info labels also probably need onTextUpdated so they relayout.

The test should pin LABEL_INFO_TIME_BONUS_TWISTS_FULL, LABEL_INFO_TIME_BONUS_INTERVAL and LABEL_INFO_VIDEO_ADS_INTERVAL to a getLineCount of exactly 2. It should check them only after the "+30%" wait, so the screen has been laid out. A screenshot to target/vip_advantages.png helps with visual inspection.